In HuasnActivity's connect path, the result of VpnService.prepare is stored in a variable named vpnService. The value is really the consent Intent, or null when consent is already granted. The misleading name makes this flow harder to read, so it should be renamed with no change in behavior.

Before connecting, the code calls VpnService.prepare(this). A non-null result is the system consent Intent, which gets launched with startActivityForResult using request code 1. A null result means consent is already granted, so the code goes on to build the VPN file from the template. The local is called vpnService, which suggests a service instance rather than an Intent. Someone skimming the code could misread the null check or think a service is being started. Renaming it to consentIntent makes the variable match what the comment above it already says.

The change is purely local. The variable is used only in the null check and the startActivityForResult call, so nothing else needs updating. The onActivityResult handling and the request code stay untouched. This matches the naming cleanup going on elsewhere, in PingUtils and AdClientIDUtils. No new test is needed beyond confirming the file compiles and that consent is still requested when prepare returns non-null.